The prescription screens no longer build. The create-new-prescription component's builder still implements methods named setAppComponent, setCreateNewPrescribeView and setCommonBatchView, but the builder contract now expects appComponent, view and commonBatchView, so the @Override methods do not match. Several presenter factory calls are also rejected because the model providers passed in do not have the provider type the factories expect. The same mismatch affects the medical-advice, drug-template and add-drug components. I want these components to compile and to inject their presenters and adapters exactly as they do now, so the screens work again.

Right now CreateNewPrescribeComponent2 builds its two presenters by passing createNewPrescribeModelProvider and commonBatchPrescribeModelProvider straight into CreateNewPrescribePresenterFactory.create and CommonBatchPrescribePresenterFactory.create, each wrapped in DoubleCheck.provider. Its nested builder stores the app component, the create-new view and the batch view through three @Override setters named with a "set" prefix. The compiler rejects both parts. The builder methods override nothing, because the builder contract now uses the shorter names. The factory calls fail on type, probably because each model provider is typed to the concrete model while the factory wants a provider of the contract's model type. Java generics are invariant, so the compiler does not accept the one in place of the other.

For the builder I rename the three methods to appComponent, view and commonBatchView. Their bodies stay the same: each still runs Preconditions.checkNotNull and returns this. Anything that chains the old setter names, such as the activity's component setup, has to change to match. I still need to check every call site that builds this component.

For the factory arguments I cast each model provider to raw Provider at the call site. The cleaner-looking choices are to retype the provider fields or to widen the factory signatures. Both reach further than I want. The first changes field declarations that other code may depend on. The second changes factories that are shared across components. A raw cast costs an unchecked warning, but it is safe as long as the concrete model really implements the contract interface, so I need to confirm that for each model. The other components have the same problem. MedicalAdviceComponent's advice, upload, batch and patient-detail presenters get the same cast, as do DrugTemplateComponent's template presenter and AddDrugComponentImpl's presenter. Scoping does not change: each presenter is still wrapped in DoubleCheck.provider, the adapter factory takes no inputs, and one adapter is still shared across injections.

A test should build the component through the renamed builder with real or stub views and an app component, and check that it compiles. It should confirm that building without a view fails in checkNotNull. It should confirm that the presenters injected into one activity are non-null. It should also confirm that two inject calls on the same component give back the same presenter instance.